Direct-ad jump parameters are currently described by three different types with different field names for the same data. The jump code in the app-install button should read one consistent parameter shape, so that deep-link validation and deep-link opening use the same field as every caller that builds the parameters.

In the direct-ad jump path, AppInstallButton builds a DirectAdJumpCallback for the failure case. It checks the deep link with AppJumpUtils.isDeepLinkValid, using params.parseData. If the link is valid, it passes the same link to AppJumpUtils.jumpByDeepLink. Both calls read params.deepLink. The callers are being moved onto a single DirectAdJumpParams class, which names the field deeplink and also holds landingPageUrl, trackingAppInfo and appLog. Once that happens, params.deepLink no longer exists, and this code stops compiling.

The fix is to read params.deeplink in both places. I am not adding a deepLink alias on the class, because that would bring back the naming split I am trying to remove. The named argument deepLink on jumpByDeepLink is the function's own parameter name, so it stays. The early return on an invalid link still calls failed.invoke(). Other code also has to change: the tracking coroutines, AppInstallJumpAction, the view holders and HomePageActionHandler all need to use the new field names. A test should check that a null or invalid deeplink runs the failure callback, and that a valid one reaches jumpByDeepLink unchanged.